On the second search screen, typing a keyword and pressing search does nothing unless the screen is in the one mode the code already handles. A keyword entered in any other case should be kept in the post search history and open the post search results, so the search is not silently lost.

In SearchActivitytwo, the search handler first checks the keyword. An empty keyword shows the toast "搜索条件不能为空!". A non-empty keyword goes through an inner condition, and only its branch builds an intent with "IntentKey.KEY", starts the next activity and finishes. There is no else, so in every other case a valid keyword is dropped. I add that else branch and make it match what a post search does elsewhere. It calls LocatData.Init().addPost(keyword), starts SearchResultActivity with the keyword under "IntentKey.KEY", and finishes. I keep the shape of the existing branch rather than adding a new path, so both branches hand off the keyword the same way.

The test then opens SearchActivitytwo and searches "液压". It expects SearchResultActivity with that key, and it expects "液压" in getPosts(). It uses contains because the post history already holds "保养" from earlier in the test. It then opens SearchActivityThree in goods mode and checks that the lvItem rows read exactly "液压". It searches "斗齿" there, expects MallListActivity, and expects getGoods() to be "斗齿" then "液压", so the newest entry comes first. I still need to look at why the goods history already holds "液压" at that point.